Editing a saved delivery address misbehaves in two ways. A valid 11-digit mobile number whose second digit is 4, 6, 7 or 9 is rejected as malformed, because only 13x, 15x and 18x numbers get through. And after the save request returns, the success dialog always appears, even when the server refused the edit. Users should be able to enter any current mobile prefix, see the server's message when a save is refused, and be sent through the normal expired-login handling when their login is no longer valid.

In EditAddress_activity the phone check first requires the length to be 11. It then matches the number against "[1][358]\\d{9}", so only 13x, 15x and 18x numbers pass. Newer prefixes such as 147, 166, 17x and 19x hit the "does not meet requirements" branch. I'll widen the second-digit class to 3–9. That keeps the leading 1 and the eleven-digit shape, and it still rejects 10x, 11x and 12x. The comment above the pattern needs to describe the new range. The save path is the other problem. onSuccess dismisses the loading dialog and calls showeditdialog() without reading the JSON, so a refused edit looks saved.

Other activities already wrap responses in ResultData. I'll do the same here. If isSuccess() is true, show the edit dialog. Otherwise call showMyDialog(data.getMsg()) so the user sees the server's reason. The ResultData constructor can throw UserLoginInfoErrorException. I'll call e.excute(getContext()) for it rather than printStackTrace, so an expired login takes the shared path instead of being silently dropped. That needs imports for ResultData and UserLoginInfoErrorException. onFailure stays as it is. AddNewAddress_activity has the same regex and the same blind success dialog, so it gets the identical fix. A test should check that 14x, 16x, 17x and 19x numbers pass, that 12x and 10-digit input still fail, and that a failure response shows the server message rather than the success dialog.